In the sign-in points detail view, typing something into the points field that is not a number (a lone "." or "-", for example) and confirming makes the app crash. It should show the usual "请输入积分" prompt instead and let the user correct the entry.

The confirm handler checks whether the trimmed text of mEtIntergral is empty and shows "请输入积分" if it is. Otherwise it passes the text straight to Double.valueOf. Input that is not empty but cannot be parsed, such as a bare decimal point, a lone minus sign or pasted text, throws a NumberFormatException inside the click handler, and the app crashes. The input type of the EditText probably limits the keys to digits, but it still allows these partial forms.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the same "请输入积分" toast and returns from the handler, so the later checks never run on a bad value. That reuses the existing message and needs no input filters or regex validation. Valid numbers keep the current flow: the zero check and the comparison against mIntergral. A test should feed "." and "-" and confirm that the toast appears without a crash, and that "0" still gets "积分不能为0".